The English word suggestion code in EnglishDictionary calls a matcher class named PinyinMatchFunction, but the class only checks English words. The misleading name sends readers looking at pinyin logic when they debug English prefix and near-miss suggestions. The matcher should carry a name that says it matches English words, and suggestion behaviour should stay exactly as it is.

The suggestion function first ranks words from englishWords and from the first element of each entry that pass a prefix-style check. It uses kind 1 for englishWords and kind 0 for entries. If that gives fewer than limit results and the query has at least 3 characters, it adds near matches. These are found with kind 2 as a filter and kind 3, which returns a Pair<String, Int>, and it keeps those whose second value is 1. All four checks go through one class, PinyinMatchFunction, chosen by an int kind. The class doc comment admits that return types differ by kind and callers must cast.

I am renaming that class to EnglishWordMatcher and updating the four call sites here. Only the name changes. The kinds, the casts, the unchecked-cast suppression, the ranking and the distinctBy on normalize all stay as they are. I am not splitting the class into typed functions right now, because that would change behaviour and casting at the same moment, and this step should be a pure rename. Any other users of the old name still need a look. A test should confirm that suggestions for short queries and for queries of three or more characters come out unchanged.